The home page fragment no longer builds against the shared code it depends on. The single-choice tab widget, the days-trade data call and the tips popup have all changed their interfaces. The fragment has to compile again and keep its behaviour:

- Picking a date range or a chart tab still fires the same handlers.
- A fresh data load still redraws whichever chart tab is selected.
- Paging through trades still stops the load-more spinner and leaves the list alone when nothing comes back.

The balance-income tip should also appear next to the icon that was tapped, not against the whole window.

Today the fragment treats `PtSupportSingleChoiceLl` as if it had a `selectedIndex` property and a `setOnItemSelectListener(...)` setter. The other callers I'm updating now use `getSelectedIndex()` and `setSelectedIndex(1)` for the index and assign `onItemSelectListener` directly. So the widget probably declares the listener as a Kotlin property and the index as plain functions. I follow the same shape here: `getSelectedIndex()` in the redraw `when`, and assignment for both the date-choice and real-data listeners. The anonymous `OnItemSelectListener` objects and their `onItemPosition` bodies stay as they are, so tab behaviour does not change.

The days-trade request now hands its observer a `Resource<PtAssetsDaysTradeBean>` instead of the bare bean. Other screens already observe `Resource` and branch on `status`. Here I take the smaller step of pulling `resource?.data` into a local named `trades`, so the rest of the observer body keeps its current meaning.

That has an edge case. A null resource, or one carrying a failure or loading status, usually has null `data`. It then falls into the existing null path. `finishLoadMore()` is still called first, so the footer stops, and the list and page counter stay unchanged. That is already what the comment there promises for a null response. I'm choosing not to surface error states separately in this fragment; that could come later if needed.

In both chart builders, `today` is a `var` holding `model.mTodayAssetsMutableList.value`, and inside `today?.let { ... }` the code still reads `today.getYesterday_trend_count()` and `today.getYesterday_trend_amount()`. Relying on a smart cast of a nullable local `var` is fragile. Using the non-null `it` from `let` is the straightforward fix. The order chart still starts yesterday's points at one x position and today's at another, and the trade chart is left as it is; only the receiver changes.

For the tips popup, the click handler currently calls `show(activity.window.decorView)`. That goes through a nullable `activity` and uses a `show` entry point that probably no longer fits `TipsPopupWindow`. The handler's `it` is the tapped `iv_tips` view, so `showAsDropDown(it)` anchors the explanation to the icon. It also drops the dependency on the hosting activity's window, which may be null if the fragment is detached. I still need to confirm that `TipsPopupWindow` lays out sensibly as a dropdown near the bottom of the list.

The new `Resource` import is the only addition at the top of the file. The sibling plus home page fragment, `MyCustomerProvider` and `BusinessDataProvider` get the same listener-assignment change. Those files also pick up other changes from the same API updates, such as `CustomerMainActivity` becoming `CustomerDataActivity`. A test should pin down:

- A null or data-less trade resource finishes load-more and leaves the item count and page number untouched.
- Selecting each real-data tab after a data load draws the matching chart.
- Tapping the tips icon shows the popup anchored to that icon.